One generic failure message is typed out in full as a long escaped string in five places in the student list screen. It appears in the exception path after a delete response, in the server, auth-failure and parse-error branches of the request error handler, and when adding a student produces no result. Any change to the wording, or a typo in one copy, means hunting down every copy, and the copies can drift apart without anyone noticing. The message should be defined once so every one of these failures keeps showing exactly the same text it shows now.

Right now the fragment passes the same escaped literal to showMessage(false, …) five times. The first is the catch block that follows the delete-response handling, used when reading the server's reply throws. Three more are in the Volley error handler, in the ServerError, AuthFailureError and ParseError branches. The last is in the asynchronous add callback, after the isCancelled() check, when this.added is null. The text is the same in all five. Nothing ties the copies together, so an edit to one silently leaves the others behind.

I'll keep the text and define it once as a private static final String field next to the existing getStudentsTag and deleteTag fields. I'll add a short comment saying it is the message shown when a delete or an add fails and the server sends no message of its own. Each call site then passes that field instead of the literal. Making it static suits text that doesn't depend on any fragment state. It also keeps the reference simple from the add callback, which runs inside an inner object that has its own this.

A string resource with getString() is the usual Android choice, and I did weigh it. It would touch the resources file as well as this one. It also needs a Context at call time, and the add callback can run late enough that the fragment may be detached; the isCancelled() guard suggests the code already worries about that. The nearby messages, such as the no-connection text and the timeout Snackbar text, are plain inline literals. I'll leave those alone, because each appears only once as far as this change goes. Moving the whole screen to resources would be a separate, larger job. For this task a constant removes the duplication without changing how messages reach showMessage.

On edge cases: the constant must hold exactly the same escaped sequence as today, so users see no difference. The branch logic stays the same in every spot. The delete catch still falls back to this text only when parsing fails. The error handler still sends the no-connection and timeout cases to their own messages. The add path still returns right after showing the message when added is null, before students.add runs. Nothing outside this class uses the literal as far as I know, though a quick search of the project for other copies is worth doing.

A test should confirm that each of the five paths still shows this same text. The paths are a delete response that throws while parsing, a ServerError, an AuthFailureError, a ParseError, and an add that finishes with a null result. Comparing the shown message against the constant, and checking once that the constant matches the previous wording exactly, covers it. Each test should also confirm that a failed add leaves the student list unchanged.